When a user is set on the SDK, it opens that user's database, MMKV store and full-text-search database under names that differ from the ones the IM login uses for the same user. The result is two separate sets of stores for one user. Data written through one path is invisible to the other, and the login's one-time store upgrade does not reach what the SDK opens. The SDK should open the same stores the login uses.

Today openUserContext names the stores with DbPaths.build, passing Locale.getDefault().language as the prefix and an empty string as the environment. It does this for the Room database, the MMKV id and the "fts" database. The comment I'm adding says the stores are named as IMLoginLogic.initUserDb2 names the user's stores, so both open the same ones. I'll use language() for the prefix and app.im.ServerEnv.PRO.value for the env in all three calls, with a comment that points at initUserDb2. I still need to check that language() returns the same value the login uses. Then the Locale import is no longer needed.

Hard-coding PRO is a simple choice. It assumes the login also names stores with PRO, and I should confirm that rather than trust it. Existing data stored under the old empty-env names probably will not be picked up. A test should show that after setUserId the SDK and the login work on one store. EditMessageTest should wait until DatabaseUpgradeLogic.isUpgradeRequired(imContext) is false before it sends messages, because the login's upgrade now runs on the same stores the test writes to.